DeepLinkFragment and several neighbouring screens (HomeActivity, OrderAheadActivity, CrashlyticsUserInfoSetupFragment and others) call the shared helpers under names that don't line up with what those helpers are used as elsewhere. Examples are the loader-ID generator, the non-null argument check and the cursor dump used for logging. In places the calls are also unclear, such as `loader.n` or `a_().a(...)`. The result is code that doesn't build cleanly against the helper API and is hard to read. I'd like every call site to use the helpers' real method names, with no change in behaviour: the same loader IDs, the same null checks and the same deep-link handling.

Today DeepLinkFragment takes its loader ID from `IdGenerator.nextId()`. It guards nullable framework values with `ArgumentUtils.requireNonNull(...)`: the link URI before inserting it through the content resolver, the inflated view, `getActivity()`, the activity's intent, and the application context in `onCreateLoader`. It builds its unused log arguments with `CursorDumper.describe(data)`. The sibling files show the same pattern with other spellings: `IdGenerator.next()`, `ExtraKeys.extraKey`/`stateKey`, and the unclear `d()`, `a_().a(...)` and `f().a()` in HomeActivity. As far as I can tell, the helpers' names are `IdGenerator.generateId()`, `ArgumentUtils.checkNotNull(...)` and `CursorDumper.dump(...)`. I still want to confirm each signature before relying on it.

The fix is to rename the call sites, not to add aliases in the utility classes. Aliases would keep two vocabularies alive and hide the mismatch, and the other screens are being brought in line at the same time anyway. Writing local wrappers in each fragment would also be the wrong move, because these are shared helpers.

The main risk is semantics. `checkNotNull` has to behave like the old guard: it should throw on null and return its argument unchanged, so the insert in the link path still gets the real `linkUri` and `onCreateView` still returns the inflated view. `generateId()` has to keep handing out distinct values. `linkLoaderId` and the IDs in HomeActivity, OrderAheadActivity and CrashlyticsUserInfoSetupFragment are all static finals drawn from the same generator, so a collision would make one loader replace another. `dump` only feeds `logArgs`, but it still needs to handle a null cursor without blowing up if it is ever actually logged. The logged-in and logged-out branches in `onLoadFinished`, the toast, and the `_count` projection stay as they are.

To check the work, the module has to compile with no stale helper names left anywhere, and a project-wide search for the old names should come back empty. A test should pin down that the loader IDs in these classes are pairwise distinct. It should also check that the argument check throws on null and passes non-null values through. Finally, it should cover the deep-link flow: a zero count shows the login-required toast, and a non-zero count goes on to verify and handle the original intent.